Recordings are saved to one place, and the Records screen lists another place. Neither screen makes sure that folder exists. I want one shared location for recordings, the "Dubstep Drum Pads Guru" folder on external storage, created when it is missing, so saved takes always show up in Records. I also want an easy way to write debug messages.

AppUtils today holds connectivity and file-reading helpers, but nothing that says where recordings live. I want the saving code and the Records listing to ask one helper, getRecordsFolderPath(Context). It builds the folder under Environment.getExternalStorageDirectory() with the name "Dubstep Drum Pads Guru" and calls mkdirs() so the folder exists before anyone writes to it or lists it. Then it returns the absolute path. I ignore the result of mkdirs() on purpose, because it also returns false when the folder already exists. The Context parameter goes unused for now. Keeping it leaves room to move to an app-specific directory later without touching every caller.

The recording and Records code still need a look, so each can be pointed at this helper. I'm also adding log(String), which wraps Log.d with a fixed "dpg_debug" tag. A Robolectric test should check that the folder exists after the call and that a saved recording appears in the list.